LocationInfoActivity extends a class imported as android.support.v7.app.c, an unclear name. The same odd form shows up across the other activities and fragments. It should extend the support library's real AppCompatActivity so the screen builds against the library's public API and reads like normal Android code.

LocationInfoActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. It uses a Toolbar, a Handler and animations, so it clearly relies on AppCompat behaviour. The base class name is unclear, and the documented support library exposes that behaviour through AppCompatActivity. The sibling activities (NumberTrackerActivity, RechargeDetailsActivity, MainActivity) all move to AppCompatActivity in the same pass. Keeping this one on c would leave it out of step with them and tied to a name that probably does not resolve against a normal support-library dependency.

The fix is to swap the import and the superclass. No aliasing or wrapper is needed. This class itself does not seem to call any short single-letter framework methods, but I still need to check its body for overridden or called lifecycle methods under odd names, as ItemListFragment had with a(), k() and a(Context). A test should just confirm the activity compiles, launches with its toolbar, and still handles clicks.